On the vaccination barcode display screen, the status line reports the dose counts the wrong way round. Someone with one of two doses sees the numbers reversed instead of "In progress: 1 of 2 doses received". The line should give doses received first, then doses required, as the other status screens probably do.

In BarcodeDisplayFragment, the vaccine branch builds vaccinationQrDisplayStatusText by calling CovidStatusText.getVaccineStatusText. It passes covidStatus.getVaccineDosesRequired() before getVaccineDosesAdministered(). The helper's signature probably wants administered first and required second, which would explain the swapped "X of Y" text. Both arguments are ints, so the compiler can't catch the mix-up. The fix is to swap those two arguments at this call site. Context, status, the `true` flag and getShowVaccineGreenLight() stay as they are. I'd rather fix the caller than change the helper's parameter order, because other callers probably depend on that order and would break. I should check the other call sites of getVaccineStatusText for the same swap.

The test should open "Show vaccination barcodes" on a partially vaccinated record and wait for the barcode to appear. It should then assert that the screen contains "In progress: 1 of 2 doses received" along with the share prompt. It should also check that no dialog is left showing.